The view model factories in this module, including the one that builds PlaceDetailsViewModel from a GetLocationUseCase, depend on helper types with unclear names (a_2, e_2, d_2) instead of the standard Dagger and javax.inject types. This makes the factories hard to read and review, and they do not fit with the rest of the dependency-injection setup or with other code that expects the standard provider and factory interfaces. The factories should use the standard types throughout. Their behaviour must stay the same: the same dependencies, the same order, and the same mix of deferred and immediately resolved members.

Right now SendSelectPlaceModuleFactory implements e_2<PlaceDetailsViewModel> and keeps seven a_2<...> fields. These cover the GetLocationUseCase for the constructor and six base members: Resources, LogoutUseCase2, TopUpHolder, NotificationSettings, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2. Its get() builds the instance through newInstance(interactorProvider.get()) and then calls DepositMembersInjector. Three members go in wrapped by d_2.a(...): the resources, navigator and request providers. The other three are resolved at once with get(): the notifier, the resource helper and the presenter. The static create() passes the seven providers to the constructor in the same order.

The problem is only the vocabulary. a_2 works as a provider type with get(), e_2 works as the factory contract, and d_2.a wraps a provider so the value can be fetched later. Those names tell a reader nothing. They also probably do not match the signatures other code expects, such as the DepositMembersInjector methods or the components that call create(). The sibling factories use the same three names: SendPresenterFactory, RideSummaryPresenterFactory, ServicesModuleFactory, and more. So this has to be one sweep across the module, not a single-file fix.

My plan is a direct mapping. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and d_2.a becomes DoubleCheck.lazy. I prefer this to writing local adapter classes or keeping the old names behind type aliases. The code already has the exact shape these types serve: fields of provider type, a factory that implements one get(), and some members that are wrapped to defer lookup. Adapters would keep two vocabularies alive and add a translation layer for no gain. DoubleCheck.lazy is probably the intended match for d_2.a, because the comment in get() says these members are not resolved now, unlike the three fetched with get(). I still want to check that d_2.a memoized the first result and did not fetch fresh each time. DoubleCheck.lazy caches the first value, so a non-caching d_2.a would quietly change behaviour.

Edge cases are few but real. The split between deferred and immediate members must stay exactly as it is, so only the wrapper changes. Swapping which members use get() and which use the lazy wrapper would change when Resources, LogoutUseCase2 and NotificationSettings are first built. The order of injections and of constructor and create() parameters must also stay the same, since callers pass arguments by position. The DepositMembersInjector methods must now accept a dagger Lazy where they took whatever d_2.a returned. They need no change for the eager members, which still receive the same resolved TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 values. I need to update them in the same change or the code will not compile.

Beyond this file, each sibling factory needs the same three import swaps and type rewrites. Every component or module that builds these factories must now pass Provider instances. Any remaining reference to a_2, e_2 or d_2 in the project needs a look. Once nothing uses them, they can probably be removed.

A test should build the factory with stub providers that count calls. It should check that get() calls the interactor, session, network and config providers once each. The resources, preferences and analytics providers should not be called until their Lazy is read, and then only once even if it is read repeatedly. It should also check that the instance from create(...).get() has each member set to the value from the matching provider, so the order is shown to hold.